The version packer in IRGVersionControlUtils returns wrong, often negative, numbers once the major version reaches 3. For example, "3.0.0" wraps around instead of giving 3000000000. Version comparisons built on it then go wrong. Results for majors 3 and up should come out correct.

valueOf splits the string, takes the first three parts as ints, and computes level1 * 1000 * 1000 * 1000 + level2 * 1000 * 1000 + level3 * 1000, all in int arithmetic. An int tops out just above 2.1 billion, so any major version of 3 or higher overflows and wraps. Some 2.x versions do too, once the minor part pushes the sum past that limit. Any caller comparing packed versions would then order them wrongly. I'll widen the return type and the local result to long, and make the first factor 1000L. That puts the major term into long arithmetic, and the later int terms get promoted when they are added. The minor and patch terms are still computed as ints, which is fine for realistic part sizes.

Changing the signature from int to long means every caller of valueOf still needs a look. Any that store the result in an int will stop compiling. Any that cast it back down would bring the bug back. The javadoc wording also needs to say "long". A test should pin down that "1.2.3" still gives 1002003000, that an empty string still gives 0, and that "3.0.0" now gives 3000000000 rather than a negative value.